The code is full of small style warnings: temporary variables that are returned straight away, values set and then overwritten before use, a flag that is never changed, and a few clumsy expressions. This adds noise to reviews and hides real warnings. I want these spots tidied across the Android sources, starting with the device utilities, without changing any behavior. Log summaries, battery text, time zone, log upload results and location handling must all work exactly as they do now.

In the device utilities several methods keep needless locals. `getLogEntries` puts a `MessageDbHelper` in a variable only to call `getLogSummary` on it. `getTimeZoneId` stores the default `TimeZone` and its ID in two temporaries. `getBatteryStatus` starts `rc` as an empty string that is never read, and sets `level` to -1 only to overwrite it on the next line with `getIntExtra`. `sendLogs` declares `rem = false`, never assigns it again, and returns it. So that method returns true when `LoginTask.clientLogUrl` is blank and false in every other case. Each of these can become a direct return or a single initialized declaration.

I'm folding things inline rather than renaming or restructuring, because each temporary feeds exactly one expression. Inlining keeps the same calls in the same order with the same arguments. Returning the literal false in `sendLogs` matches what the code already does. Whether that return value is right is a separate question, and I'm not touching it here. The battery math stays as it is: the float division, the truncation to int and the "66% ..." style format. So do the -1 defaults for level and scale, and how a null sticky intent would behave. The other files get the same treatment. Examples are `new Long(val).toString()` becoming `Long.toString`, the ternary `minuteA > minuteB ? false : true` becoming `minuteA <= minuteB`, `intervalMs / 1` becoming `intervalMs`, and an unused `notif` read being dropped.

Tests should pin down the current outputs so any drift shows. The battery string should have the form percentage, "%", a space, then the charging word. The time zone ID should equal `TimeZone.getDefault().getID()`. `sendLogs` should return true for a blank client log URL and false otherwise, even when the upload throws. The minute comparison should return true when the two minutes are equal.